A test for the add-prize-count screen of a pull-new campaign lives in another package (com.wellatra.livecore). It needs to log in against its own backend and wait for the UI. LogoffTest already has helpers for both, but they are package-private, so the new test cannot reach them. It should reuse them rather than copy them.

LogoffTest has three static helpers, all package-private today. backendFor points the shared backend field at a given BackendServer. await polls a BooleanSupplier, up to 100 times, sleeping 50 ms and idling the main Looper between polls. login saves an account into SessionManager the same way the app's login screens do. A test in com.wellatra.livecore cannot call any of them. Its whole flow depends on them: start its own backend, log in, build the activity, wait for the view to appear.

I could duplicate the helpers in the new test class. That would fork the login logic, which copies the account through Gson into AccountVo, and the copies could drift apart. So I'll make just those three methods public and leave their bodies as they are.

One edge case: backend is a static field. The caller has to call backendFor before login, and each class has its own @BeforeClass setup. The new test covers the rest by exercising the helpers from another package.